On the login screen and on the change-phone screen reached from personal info, correcting the phone number after the SMS code is in (deleting the last digit and typing it again) can leave the login button off. The user is then stuck with a valid number and code. The button should follow the current contents of both fields, however they were reached.

The tests today fill the phone field, request a code, paste the code into ed_code and tap bt_login. Nobody ever edits the phone afterwards. The real path breaks when a user fixes a digit. Deleting one character drops the number below its full length, which turns bt_login off. Putting the character back probably never turns it on again. My guess is that the enabled state is only recomputed from the code field's watcher, or that the phone watcher only ever disables. I need to check how both screens wire this. They look like they share the same phone-and-code form, so one fix in the common logic should cover both.

The fix should recompute the button's state from both fields on every change to either one, not from whichever field changed last. For the tests, I edit the phone through its Editable with delete(10, 11) and then append the same last digit. That matches a real backspace and retype better than calling setText again. On the set-phone screen I assert that bt_login is enabled both before and after the edit, and in the login test I assert it after the edit. Each test still taps bt_login and checks the existing success outcome, so the edited-then-restored number has to go through end to end.